The car-series picker issues its series request with an anonymous StringCallback, but the file never imports that class and overrides an odd method, b(ArrayList<Exception>, String), instead of the library's response hook. It needs to build against the OkHttp wrapper so series lists load and get stored again.

Right now SelectCarSeriesListViewFragment posts brand_id and hands the reply to an anonymous StringCallback that overrides b(ArrayList<Exception> es, String response). The name b and its signature are unclear. The fragment also never imports com.zhy.http.okhttp.callback.StringCallback. I'll add that import and rename the override to onResponse(String response). The body stays as it is: it writes the reply to PreferenceHelper under brandId, calls parseSeries, and then handles the indicator. The same broken override is in SelectCustomerFrament, SelectCarYearListViewFragment and probably other fragments too, so I'm fixing it in all of them rather than adding an adapter class just to keep the old method name.

This fragment still has no onError. That probably needs a look, because a failed request would leave loadingView visible. The brand list callback, by contrast, hides it and shows "网络不给力". A test should check that a reply is stored under the brandId key and then parsed into the list.